The social feed adapter is still called SocialFeedAdapter2, and callers refer to it under different import aliases such as FeedListAdapter, SocialFeedAdapter and FeedAdapter. One class ends up with several names, which makes the feed code hard to read and search. Give the class one clear name and have every caller use it.

The adapter class in app.social4 is declared as SocialFeedAdapter2. Some Kotlin files already hide that name behind an import alias. FeedListReplace aliases it to FeedListAdapter, the helpers file to SocialFeedAdapter, and PopularEventCallback to FeedAdapter. The Java files, such as SocialBestsObserver, MostWinningsCallback and the bests coroutines, use the raw name. Aliases cannot be used from Java, so the class itself has to be renamed, and FeedListAdapter is already the alias in use. Once the class carries that name, the aliases become redundant and can go.

In this observer the rename only touches the import and the local variable type returned by fragment.getFeedAdapter(). The winnerUsers replacement and the refresh() call behave as before. BaseSocialFeedFragment's getter, the extension functions, the this@ label in refreshWinners and comments that name the class must follow the rename. The static isRefreshing and isLoggedIn fields keep working through the new class name. A clean build is the main check here. Any leftover reference to SocialFeedAdapter2 in the remaining files would probably fail to compile.